The search screen's history has two problems. It skips saving a term when the term happens to be a substring of an existing entry: with "cats" stored, searching "cat" is never recorded. Only exact duplicates should be skipped. Leaving the screen also leaves the long-lived native ad manager holding a listener tied to its views.

Today, when history already exists, I read the stored comma-joined string from KeyValueManager's getHistoryDaaA and append ",term" only if value.contains(data) is false. That is a substring test on the whole string, so any term that is part of another entry, or that spans a comma, counts as present and is dropped. I want a test against each entry, so I split value on "," and check the resulting list with Arrays.asList. That stays consistent with how entries are joined when they are written. Probably Arrays still needs importing. A test should cover "cats" stored then "cat" searched, where "cat" gets appended, and an exact repeat, which must not be appended.

Separately, the "entrance1" native ad manager held by AdManager lives longer than this activity. Its listener references our views, so in onDestroy I fetch the manager by that key and, when it is non-empty, set its listener to null.